The trie iterator keeps an explicit stack with one entry per level, but the element type of that stack is called TrieNode. That name is misleading. Each entry is not a node of the trie. It is a cursor over one node's buffer, carrying a buffer, a position, a leaf count and its own next(). Having it sit next to the real Node type invites confusion about what the path holds and what callers must pass to the constructor. I want the per-level type named for what it is, with iteration behaviour left exactly as it is today.

Today TrieIterator holds a public final TrieNode[] path and takes a TrieNode[] in its constructor alongside a Node root. moveToNext, findNextLeaf and next all treat the entry at each level as a cursor. They compare index against size to decide whether leaf slots remain on that level, and compare index against buffer.length to decide whether child slots remain. next() calls the entry's own next() to read the element before moveToNext advances. Nothing here uses the entry as a trie node. The real node is Node. So the name TrieNode describes the wrong thing, and the constructor's doc comment repeats that wrong description.

I'm choosing a plain type rename to TrieBufferIterator over adding a comment or an alias. The name then says the entry walks a node's buffer, and every declaration in this class reads correctly without extra explanation. The change touches the field, the constructor parameter, the local copies of path in moveToNext and findNextLeaf, the trieNode and trieNode1 locals, the result local in next(), and the doc comment. The logic stays untouched: the index < size and index < buffer.length checks and the read-before-advance order in next() remain as they are. I'm leaving the local variable names trieNode and trieNode1 alone for now to keep the change a pure type rename, though they could be tidied later.

The rest of the project has to follow. The class currently named TrieNode probably gets renamed at its declaration. Every concrete subclass of TrieIterator that allocates the path array and passes it to the super constructor needs its array type updated. Any other code that refers to TrieNode needs checking too. Because the constructor and the path field are public, this is a source-incompatible change for outside callers. Tests should pin down that iteration is unchanged: the same elements come out in the same depth-first order, tries with only child slots at some levels are handled, an empty trie ends with hasMore false, and next() still returns the element it read before moveToNext resets a level.